The Shiply resource loaders are out of step with the rest of the project. They import the logger and ResStatus from package paths that are no longer current. They reach the native manager through an instance accessor that no longer fits how it is exposed. They also declare a non-null path in the callback, but some outcomes can leave the path absent. The loaders should compile against the current APIs and report an absent path honestly.

SpecificResLoader imports JalderelLogger from `logging`. It gets the hub through `ShiplyNativeMgr.instance.hub` and builds results with `ShiplyNativeMgr.instance.toLoadResult(...)`. Its load callback is typed `(Boolean, String, String?, ResLoadResult?)`, so the path string can never be null. The logger and the manager have moved on: the logger now lives in `jalderel.log`, and the manager is used as an object with a `getHub()` call and a direct `toLoadResult`. LatestResLoader has the same problems plus the old `resstatus.ResStatus` import, so I will fix both loaders together. They share the load signature from ShiplyBaseLoaderCase.

Making the path parameter `String?` is the real contract change. The base declaration and every caller that consumes the second argument probably need updating, and any of them that assumed a non-null path will now have to handle null. I am not adding a non-null wrapper or a default empty string, because that would hide which outcomes actually have no path. Existing behaviour should otherwise stay the same: the missing-config early failure, the `hub == null` branches, the timeout result in LatestResLoader, and the status and cache flags set on the load result. A test should confirm that a failure path with no file can deliver null, and that a null hub still returns without calling the hub.